In ProjectXmlStore, the private helper that serialises an XMLMemento is named readValue, though it reads nothing: it turns a memento into an XML string. The name misleads anyone reading the save path. It should be renamed to describe that conversion. loadItems also holds its result in a needless temporary before returning it. Behaviour must not change.

At present readValue(XMLMemento) just returns MementoUtil.toXmlString(memento), and the save method calls it on the root memento after copying each ItemWrapper's XMLMemento into it, then passes the string to getStore().writeXml. The name suggests reading from the store, which is the reverse of what happens there. I'm naming it toXml, matching the toMemento helper below it, rather than inlining MementoUtil.toXmlString at the call site. Keeping a small named helper keeps the serialisation step in one place if the format ever changes.

The method is private, so its only caller is inside this class, and I'll update the writeXml call in the same edit. While I'm here, loadItems can return wrapMementos(mementos) directly without the items local. Neither edit changes behaviour. Any existing save/load round-trip test should still pass unchanged, and no new test is needed beyond that.